A sound given by asset path instead of a raw resource id should load into the shared sound pool and play like any other sound. When the asset is missing, the game should carry on. The failure should be printed with the missing file's name, so a bad path is easy to spot. Assets that load should print nothing.

XSound already builds sounds from raw resource ids into a shared pool. XSound.release() drops that pool, and the next new XSound creates a fresh one. What I need is the path-based constructor. It should open the asset by file descriptor and load it into the same pool. If opening fails, the IOException should be caught and its stack trace printed, and the error should not be thrown to the game. I still need to check how the string constructor behaves today. It probably either does not go through the asset descriptor or does not report failures clearly. Also, an asset stored compressed probably cannot be opened by descriptor, so the packaging needs a look.

For the test, Robolectric's SoundPool decodes nothing, so any packaged asset can stand in for a sound, such as 320480/game/map.png. I redirect System.err into a buffer. Then I build and play the existing asset, build one for none.wav, and restore the old stream. I assert that the captured text starts with "java.io.FileNotFoundException: none.wav". That check pins down two things: the existing asset printed nothing before it, and the missing one is reported by its name.